The AudioActionListener callbacks are called onItemPlayed and onItemStopped, but they have nothing to do with playback. They fire when a row's checkbox is unchecked or checked, and the fragments and activities use them to add or remove entries in their selection lists. These misleading names make the selection logic hard to read and easy to misuse. The callbacks should carry names that say what they mean.

Today the view holders call onItemStopped when an item becomes checked and onItemPlayed when it becomes unchecked. In this fragment, onItemStopped adds the entity to selectedEntities unless an entry with the same id is already there. onItemPlayed walks selectedEntities from the end and removes entries whose id matches. The select-all handler reuses both. When selecting, it calls onItemStopped for every entity whose getSpeed() is 0. When deselecting, it calls onItemPlayed for the same entities, going backwards through the list. One view holder carries a comment explaining this inverted mapping, and that is a sign the names are wrong. I'm renaming them to onItemChecked and onItemUnchecked rather than adding new methods beside the old ones and delegating. Keeping both pairs would leave the confusing names around for no benefit.

This is a pure rename and behaviour must not change. Checked maps to the old Stopped and unchecked maps to the old Played, so it is easy to swap them by mistake. The interface, the empty defaults in BaseFragment, every implementer (the MakeAudioFragment variants and AudioMixActivity), every internal caller such as the select-all loops, both view holders, and the comments naming the old methods all have to change together. A test should check that ticking a row adds exactly one entry and unticking removes it. It should also check that select-all and deselect-all still skip entities whose speed is non-zero.